The results summary's room usage is empty for rooms. Doors report how many occupants passed through them and who crossed last and when, but rooms always show zero usage and no last exit, because nothing records room occupancy over a run. For each room, the summary should give the number of distinct occupants it held, counting each one once even if they come back, plus the time the last occupant left and that occupant's name. Without this, nobody can see how rooms were used during an evacuation.

Right now, when an agent enters a node, ANode raises d_numOccs, lowers d_expectedIn and sets d_tFirstIn on the first arrival. The old node just calls remove(agent), which only lowers its live count. Door crossings feed d_totalUsage, d_tLastOut and d_nameLastOut, so getTotalUsage, getTimeLastPersonExited and the last-out name have meaning for doors only. For rooms they stay at zero, NaN and null. The doc comments even describe them as door-only.

I'll fill those same fields for rooms, so the summary code and its getters need no changes. On entry, under the node's lock, a non-door node adds the agent to a per-room AgentSet, d_usedBy, and adds the agent's formation size n to d_totalUsage only when the add reports a new member. That way an agent that leaves and comes back counts once. A plain counter would count it twice. Doors are skipped here because their usage is probably counted at the crossing elsewhere, and counting again on entry would double it. Exits go through a new synchronized leave(agent, t) on the old node. It calls remove and, for rooms only, stamps d_tLastOut and d_nameLastOut, so the last writer is the latest leaver. I leave remove as it is, since other callers probably expect it to stay a pure count change. Those callers still need a look, to decide whether an agent finishing inside a room should also count as leaving it. The getter comments need updating to cover rooms.

The test should check that each room's usage equals the number of distinct occupants it held (4 for Room A, n for Room B), that Room B's first entry is at time 0, and that Room A empties before Room B. It should also check that Room B's last exit is no later than the latest completion time and that a last-out name is recorded.